Coroutine launches in ImpulseRegister, and in similar classes, go through an opaque helper call with a magic bitmask argument and null/0 placeholders. This hides the context and start mode a coroutine actually gets. We want these launches to read as standard kotlinx.coroutines calls, with explicit context and start mode, so the behavior is clear and easy to maintain.

Right now launchAospWarningUpdate builds an AospThermalWarningUpdater block and hands it to CoroutineLauncher.launch(scope, null, 0, block, 3). That looks like the defaults-mask form of Kotlin's launch. I read the trailing 3 as "use the default for the first two parameters", so null and 0 are ignored placeholders for context and start. The intent is probably an empty context with the default start, but a reader has to decode the mask to learn that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. Passing null/0 without the mask, or keeping the wrapper, would leave the same ambiguity.

The same pattern exists elsewhere. ActionHandler's CoroutineBuilders.launch and ServiceFactory's CoroutineScopes.fromContext should move to BuildersKt.launch and CoroutineScopeKt.CoroutineScope for consistency, and I still need to check the remaining callers of the old helpers. I also need the new imports. A test should confirm that updateRegistration still launches the warning update on the scope, starts it immediately rather than lazily, and passes the right targetState.